In the category picker dialog, switching the category type spinner quickly can leave the list showing categories for the wrong type. This happens when an earlier, slower load finishes after a later one and overwrites it. Rows whose icon has not loaded yet also show a blank or stale icon until the bitmap arrives. The list should always match the currently selected type, and pending rows should show the default icon.

Each spinner change calls the loader, which subscribes to `categoryRepository.getCategoriesFiltered(type)`. The success and error callbacks both unconditionally call `showContent()` and then `showCategories` or `showMessage`. Earlier subscriptions stay live in `subscriptions`, so whichever result arrives last wins, even if it belongs to a superseded type. Its error can also surface after a newer load succeeded. Disposing the previous subscription would be another option, but that means tracking it separately from the shared composite. A cheap fix is a generation counter in the fragment: I bump it at the start of each load, capture the value, and ignore any callback whose captured value no longer matches. That covers results and errors alike. The progress state stays consistent because only the current load calls `showContent()`.

For icons, when `iconCache` has no holder for a name, the bind only calls `requestIcon` and leaves `iconView` untouched. A recycled view therefore keeps another row's bitmap until the rebind. I'll set a gray-tinted `BitmapDrawable` from `loadDefaultIcon()` there, matching how the default is presumably tinted elsewhere, though that still needs a look. Tests should check that an out-of-order earlier emission does not replace the later list. They should also check that an uncached icon row shows the default drawable at once.